Several core types have names that no longer say what they hold, which makes mission and event code hard to follow. The record passed to fleet spawning is named as if it were a blueprint, yet it carries a live reference to the ship it spawned. The scene object is named as generic game state. The mission's owning state object and the sprite class are also vaguely named. Please rename these types to say what they are, across every caller, so mission, bounty and screen code read consistently. Spawning, mission and save behaviour must not change.

Today SpawnMission keeps its owner in a field typed ProbeMission. Only level and probeFlags are read from it, and level decides whether bomberSpec2 replaces escortDesign. The context field is typed GameState, and through it the mission reaches playerState.factions. Each spawned unit starts as a new ShipDesign, gets typeIndex and equipmentIds set, and is wrapped in a one-element array for FleetFactory.arrangeFleet. The marker parent is a plain Sprite parked at -999, -999. None of this logic is wrong. The trouble is that the names mislead. Elsewhere a ShipDesign carries a ship field pointing at the spawned entity, so it is a fleet member, not a design.

I am doing this as a pure type rename. ProbeMission becomes Squadron, GameState becomes GalacticGameScene, ShipDesign becomes FleetMember and Sprite becomes Sprite3. I am not adding wrapper types or aliases. Aliases would leave two names for one concept, and the confusion is the whole problem. Every field read, such as typeIndex, equipmentIds, level, probeFlags, playerState and the sprite's enabled and x, keeps its name, so method bodies here change only in declared types. The spawn loop count, the level thresholds and the random offsets all stay exactly as they are.

The same rename has to reach every other user in one pass, or nothing compiles. BountyEvent is one such user: it casts its units list elements, builds arrays for spawnFleet, and takes the scene in spawn. There it also switches Ship to ShipEntity and Drift to NpcBehavior. PlanetOverview iterates gameState.units and builds sprites, and StoryMission holds sprite references from planet configs. The lists stay raw ArrayLists, so the casts are checked only at run time. I need to be sure every place that adds to those lists or casts out of them uses the new type, or a ClassCastException shows up only in play. BountyEvent's parse and toString path must keep the same text format so saved bounties still load. Other renamed classes still need a look for reflective or string-based lookups.

Beyond a clean compile, a test should confirm that SpawnMission still spawns two ships per match. It should use the bomber class only when level is above 50 and pick a probe type from probeFlags. A BountyEvent round trip through toString and parse should give back equal units.